The shared canvas helpers in class f have opaque names like a_8, a_9, e() and a(). This makes every caller hard to read. The key mapping, text lookup, screen size, record storage and soft-key calls should have names that say what they do, and all callers should use them.

Class c shows a help-style screen. It closes on FIRE and otherwise passes keys to its h screen. It relies on f.a_8 to fold a key into a digit code (53 means FIRE/5), on f.a_9 to fetch localized texts 121 and 331, and on f.e() and f.a() for the canvas width and height. Those names tell the reader nothing, and several of the overloads of a in f mean unrelated things: screen height, read a record, write a record, register a command.

I'm giving f's static helpers descriptive names: keyAction, text, screenWidth, screenHeight, readRecord, writeRecord and the command/soft-key setters. Behaviour stays the same. Every caller has to switch to the new names, including b, i and e, and e takes its own clearer field names at the same time. The remaining unshown callers still need a look. The compiler catches any missed overload, so a build plus a quick pass through the help, tutorial and ranking screens is enough to check it.